The navigator type is referred to everywhere as `v7.a_2`. That name says nothing, so code that takes or stores a navigator is hard to read and maintain. The navigator should have a meaningful, readable type name. Every place that uses it, including the ViewModels factory helper, should refer to it that way.

Right now `ViewModels.get(Class<T>, v7.a_2 navigator)` takes a navigator typed as `v7.a_2`. It builds a `ViewModelProvider` from `navigator.entry` and hands the factory `navigator.entry.savedStateHandle`. The same unclear type appears in many lambda classes as fields and constructor parameters: `ViewModelAction`, `ContextAction`, `ResultContentWrapper`, `RetryContent`, `NavigateOnClick`, `LoadingIndicator` and others. The name tells a reader nothing about the object's role.

I am renaming the type to `app.navigator.Navigator` and updating every reference. The alternative is to wrap or alias it, but that would leave two names for one thing. The body of `get` stays the same because it still relies on `entry` and `entry.savedStateHandle`. The new type must keep those members exactly, and I still need to check that. Because this is a pure rename, every caller and every file that refers to the type has to switch together or the build breaks. A search for leftover `v7.a_2` references should come back empty. A test only needs to confirm that `get` still returns a view model scoped to the navigator's back-stack entry.